In ConfigDelegate's combining function, the second parameter is called `res2`, which says nothing about what it holds. A reader has to trace back to `getTags()` to learn that it is the tags response. The name should say what the value is, with no change in behaviour.

The BiFunction inside ConfigDelegate zips two API calls. One is a `BaseResponse<ConfigWrraper>` named `res`. The other is the `getTags()` result, an `ArrayResponse<List<CommonConfig>>`, named `res2`. Its data is copied into `wrraper.tags` only when the response and its data are both non-null. A null tags response therefore leaves the wrapper's tags at their default, as the existing comment says. The name `res2` hides that this is the tags half. Renaming it to `tagsResponse` makes the null check and the assignment read plainly.

This is a rename of a method parameter in an anonymous class, so nothing outside `apply` can refer to it. No callers need to change. I am leaving `res` and the `ConfigWrraper` spelling alone to keep the change small, since renaming the type would reach other files. The null guards and the return value stay exactly as they are. A test, if one is added, only needs to confirm that tags are still filled when present and left at their default when the tags response or its data is null.